Language checks across the app compare the stored language preference against bare integers. Adapters and presenters use 0 to mean English, and BaseActivity treats 0 as English and 1 as Arabic. This encoding is undocumented at each call site and easy to get wrong. It should be expressed once, next to the preference it describes, and referred to everywhere by name. Readers would then see "English" instead of a magic number, and a future change to the stored values would not mean hunting down every literal.

In the notification adapter, `lang` is compared with 0 in several places. One is the title choice. The others are the content choice for the "text" cases in two switch branches and one more case that sets the alarm image. When the value is 0, the adapter uses `getTitle()`/`getBody()`. Any other value gives `getTitleAr()`/`getBodyAr()`. The presenters for sign-up, login, forget-password, change-password, notifications, request details and edit request do the same with `prefUtils.getLang() == 0`. BaseActivity separately knows that 1 means Arabic. So the meaning of these numbers lives only in comments scattered around the code.

The preference is owned by `PrefUtils`, so I'll give it named constants, `PrefUtils.English` and `PrefUtils.Arabic`, and replace the literals with them. I'm choosing this over an enum because `getLang()` returns an int. BaseActivity also relies on a value outside English and Arabic, -1 per its comment, to keep the device locale. An enum would mean changing how the value is stored and read. Constants keep every comparison's behaviour identical as long as English stays 0 and Arabic 1.

The notification adapter needs an import of `PrefUtils`, and so do BunchAdapter and BankAccountAdapter. The presenters already use `prefUtils`, so they probably import it already. The else branches still catch every non-English value, including -1, exactly as before, and I'm not changing that here. A test should check that `PrefUtils.English` equals 0 and `PrefUtils.Arabic` equals 1. It should also check that the adapter shows the plain title and body for English and the Ar variants otherwise.